The country code model, the image source dialog factory and the logger have been given new method names across the app. The profile screen still uses the old names, so it no longer builds. It needs to use the current API and behave exactly as before.

The profile screen calls four old names. It opens the image picker through ImageSourceDialog.newInstance(true, false). It finds the user's dial code by looping over CountryCodes.getCountryCodes(), matching getCountryCode() against LocalePrefs.getCountryCode(), then taking getDialCode(). When updateValidationStatus fails, it logs through LogConfig.logger.error(e, ...). I could keep deprecated aliases for the old names, but the country selection screen and the country adapter are moving to getCode() and getLocale() too. Renaming every call site keeps a single vocabulary, so I'll rename here rather than add shims.

The lookup should behave the same as long as getLocale() and getCode() return what the old accessors returned. That is worth a quick check in the model. A null user country code still just fails to match. A test should check that the dial code lookup still returns the right code for a known locale. It should also check that a failing validation update is still caught and logged with its exception.